OrderItemListener opens a consultation with the hard-coded request code 1003. OrderListFragment only reloads its list when that number equals its own consult request code. The two are kept in step by comments alone, so renumbering one silently stops the list from refreshing after a consultation. The listener should be tied to the fragment's code so they can't drift apart.

In case 3, when the order has at least one consult appointment, the listener calls ChatLauncher.openConsultForResult with the first appointment's consultId, the doctorUserId, the owning fragment and the literal 1003. OrderListFragment defines REQUEST_CONSULT = 1003 as private. Its javadoc warns that the listener's literal has to match. The only guards are the comments on both sides, and a reader who never sees them can renumber one side and break the reload.

I'll relax REQUEST_CONSULT from private to package-private and reference it from the listener. That works on the assumption that both classes share a package, which I still need to confirm. I prefer this to a shared constants holder because the fragment is what interprets the result, so it should own the code. The listener's comment changes to name the constant, and the fragment's javadoc drops its note about the literal. A test should check that a consult result arriving at the fragment with RESULT_OK triggers the reload.